Three problems on the patient information screen. The "under one year old" rule for the birth date only rejects dates in a future calendar year, so a baby born a few months ago can still get a record. Tapping the name row wipes the name already entered instead of letting the user edit it. An unparseable save response crashes the screen instead of telling the user something went wrong.

In the date picker callback the guard is `i > year`. That only rejects a year later than the current one, so any date earlier this year, or late last year, slips through even though the toast says under-one-year-olds are not allowed. I want to compare full dates against the same day one year ago. I pack each date as year*10000 + month*100 + day and compare the picked date with (year - 1) and the current `Calendar.MONTH` and `DAY_OF_MONTH`. The picker's `i1` month is zero-based, and so is `Calendar.MONTH`, so both sides stay consistent without adding 1. The comparison is strict, so a birthday exactly one year ago today is accepted. A test should cover a date from earlier this year, which is now rejected, the exact one-year boundary, which is accepted, and one day after it, which is rejected.

For `R.id.vgName` the handler sets the text to a single space before focusing, which throws away the existing name and leaves a stray space behind. I drop that call, so focus, keyboard and cursor-at-end now act on the current name.

In the save callback, `JsonUtil.parseJsonToBean` probably returns null on malformed JSON, and the code then dereferences the result. I add a null check that shows the `load_error` string and returns early. `first = true` is set just before the check, so it still runs on that path.